The row-binding method in CustomAdapter names its index parameter "positon", a misspelling that makes the adapter harder to read and search. It should read "position", the standard name for this Android callback argument. This is part of a wider cleanup of misspelled or misleading names, and row content and behaviour must stay the same.

Right now getView(int positon, View rowview, ViewGroup parent) inflates a row and looks up its views. It then indexes str_name, str_num, str_remark and int_img with the misspelled "positon" to fill the text views and the image. The name is only local to the method, so renaming it touches nothing outside this file. Every use inside the method has to change with it, or it will not compile. I'm keeping the rename narrow and leaving rowview and the other names alone, to match the rest of the sweep, which also renames balles to balls and cour_group to core_group_button.

The comment about unboxing a null entry still applies: a null in int_img throws a NullPointerException. I'm not trying to fix that here. Behaviour should not change, so the check is that it compiles and that the rows show the same name, number, remark and image for each index as before.